When a level is restarted, effects from the old chain keep running. A gap-closing pull-back, for example, can still move a ball from the old chain afterwards. A restart should wipe all in-flight activity so the fresh chain starts clean. Separately, rotation tweens (type 44) don't actually turn the ball.

Right now restartChain calls clearAll and then resets the spawn count. It leaves fallingBalls, pairs and the tween manager alone. So any tween already started on the old chain, like the pull-back that closes a gap after a match, still runs after restart and moves balls that should be gone. Stale pairs and falling balls can also leak into the next chain. I'll clear fallingBalls and pairs and kill all tweens inside restartChain itself. That way every path that restarts gets a clean state, and I don't have to rely on callers. The test uses a chain that takes none of the old 1s from their pool. It should check that the front ball's pathIndex stays at 0 after restartLevel and a second of running.

In the accessor, type 44 only calls updateBall and never applies values[1], so the ball never rotates. It should first apply the position with the ball's current X2/Y2 and the tweened angle. A test should tween to 30 and check that getRotation reads 30. I'm also rewording the JOIN_DISTANCE comment: the following ball ends up one SPACING ahead in total.